When saving a scan as a PDF fails, for example because storage is full, the failure is only printed to the log. The user believes the save worked and the staged pages may be lost. A failed write should reach the caller so the user can be told and nothing is discarded.

Today ActivityPdfWriter.write catches the IOException from document.document.writeTo and only prints the stack trace. PdfStreamWriter does the same. Whatever calls t.n0 therefore sees a successful write even when the disk is full. The StreamWriter interface's write has no throws clause, so the writers have nowhere to send the error. I'll declare IOException on StreamWriter.write and let both PDF writers propagate it instead of swallowing it. Returning a boolean would mean checking it at every call site, and the callers already sit inside try/catch for IOException.

The callers then need a look. In MainActivity the PdfDocument has to be closed in a finally block so a failed write doesn't leak it, and the catch should show a Toast. SavePdfListener needs the same treatment. It should show the message, keep the staged images by skipping t.q, and still close the PDF and recycle the bitmap in a finally block. Other StreamWriter implementations, such as BitmapStreamWriter, probably need their signatures checked. A test should point the target file at /dev/full, then assert that the staging folder still holds the page and that a toast appeared.